The stats card view needs to keep working now that the insulin stats model, the empty-state view and the skin helper it depends on have been reworked. Insulin cards for pen, manual and pump data should still show the same averages and percentages. Dismissing an empty card should still be remembered and reported to the owner. The card should still receive its skin. Nothing visible to users should change.

Today the view uses the older shapes of three collaborators. It reads `insulinPercentages` as a plain property of the insulin stats object when it builds the pen, manual and pump insulin components. It assigns a lambda straight to `emptyStateView.onSecondaryActionListener`. It calls `readAndApplySkin(this, context)`, passing itself in explicitly. In the reworked versions, the percentages are probably exposed through a getter-style function, the empty-state listener is set through a setter method that takes the lambda, and the skin helper acts on its receiver and takes only the context. I am adapting the call sites to those shapes rather than adding shims in the other classes. Shims would keep two ways of doing the same thing alive for no benefit.

Behaviour must not shift. The empty-state listener is set again on every empty setup. I need to confirm that the new setter replaces the earlier callback and does not stack callbacks, otherwise one dismissal would record the card several times. The dismissal should still write `type.toString()` to the dismissed-card preferences before it calls `onDismissedListener`. The pump component should still pass null for premixed. The existing comment about `deviceTypes.all` always being true still holds, and I am leaving it alone. A test should check three things. First, each insulin card type gets the same percentages the stats object computes. Second, one secondary-action tap on a card that was set up empty more than once records the type exactly once and notifies the owner once. Third, the skin is applied to this view.